Preloading waterfall video ads does not reliably fill slots marked with `bf` in the config. A waterfall slot such as 1010 with `"bf": 1` can end up with nothing cached, even though its source ("vv" in the test setup) would load. Every fresh preload, whether plain waterfall, high-price or bidding, should start its `bf` wait cleanly so those slots get cached. A retry should still continue from its first attempt.

`requestVideoConcurrently` is called from several paths: the 06-scenario waterfall preload, the high-price path and the bidding path. The `bf` wait probably uses `wfIndexCache`, keyed by slot id, as its success count. Nothing sets that entry before a new request starts. So a value left over from an earlier load of the same slot id probably carries into the next one. The `bf` wait then sees the wrong count and gives up on, or skips, the `bf` slot. That fits with slot 1010 never reaching `wfRewardVideoCache`.

I want each entry point to reset the count to 0 right before it calls `requestVideoConcurrently`. For the 06 scenario, the retry branch already sets `setRty_cn(1)`. There I reset only on the non-retry path, so a retry keeps counting from the first attempt, and I leave a comment saying so. The high-price and bidding paths reset every time they start a request. Doing the reset at the call sites keeps the decision about retries where `isRetry` is known, so `requestVideoConcurrently` does not need a new parameter. I still need to check whether other callers of `requestVideoConcurrently` need the same reset.

The existing preload test should now pin this down. It uses a fixed bidding delay and extends the config with a second `bf` slot, 1010. It should wait until 1003 is in both caches and 1010 is in the waterfall cache. Then it should check that the sources are "tt", "op" and "vv".